The collection chip list no longer builds against the reworked shared image-loading helper, which has dropped its rounded-corner flag and now takes request options. The icon on the active chip must keep its rounded corners. Clicking a chip must still highlight it and notify the listener.

Right now the adapter loads the active chip's icon through loadImage with named uri and cornerRadius = true arguments. The helper has been changed across the project: the other callers now pass the picture as the first argument and any transformation through an options parameter. So the rounding has to be built at the call site. I pass the icon positionally, so I don't depend on the helper's parameter name, and supply RequestOptions with a RoundedCorners transform. For the radius I read the shared corner-radius dimension from the image view's resources and truncate it to an int. That probably matches whatever radius the flag used to apply, so it is worth a check. A fixed dp value converted with dpToPxRounded, the way the provider adapter does it, would risk drifting from the design's shared radius.

The click callback gets the same treatment. I call listener.onResult with the item passed positionally instead of the named item argument, because the callback's parameter name may also have changed. The order stays as the comment says: the highlight moves before the listener is notified. A test should check two things. First, an active chip's icon is loaded with a rounded-corners transform at that radius. Second, a click updates the active position and then hands the item to the listener.